When another app shares a file into ours and names itself in the "SHARE_ACTION_APP_NAME" extra, the forward confirmation screen should show that name in its title bar. Today the file arrives, but the sender's name does not reach the confirmation screen, at least when the app was closed and the share came in through the welcome and home screens. Users should see which app the file came from before forwarding it.

In MainActivity, handleShare runs when the intent has data and its action is "FILE_SHARE" or ACTION_SEND. It copies the whole incoming intent, points it at MsgForwardConfirmActivity, and then clears intent.data. The copy keeps the sender's "SHARE_ACTION_APP_NAME" extra under that key. MsgForwardConfirmActivity, though, probably reads the sender's name from its own APP_NAME key, which it may also receive from other callers, so nothing ends up in its title bar. I could make the confirmation screen also read "SHARE_ACTION_APP_NAME", but that would leave it with two keys meaning the same thing. I would rather have handleShare put the value under MsgForwardConfirmActivity.APP_NAME, so the hand-off happens in one place. If the sender gives no name, the extra is set to null. I still need to check that the confirmation screen then falls back to its usual title. I also need to confirm that WelComeActivity passes the data and extras on to MainActivity in a form that handleShare accepts.

The test should cover the cold-start path. It registers a small JPEG stream for a content Uri in Robolectric's content resolver and marks the first-run prompts as done. It then starts WelComeActivity with the Uri and "学习相册" as the sender name, and follows the flow through MainActivity to MsgForwardConfirmActivity. Once tvTitle shows "receipt.jpg", it asserts that the title bar text is on screen and that it equals "学习相册".